Three loaders in the podcasts screen each repeat the same steps when a fresh list is requested: the category listing, the search, and the user's own podcasts. Those steps are showing the spinner, going back to the first page, emptying the adapter and bumping the load counter. Because they are copied, one copy could drift and leave stale replies or a wrong page shown. This should become one shared reset used by all three, with no change in behaviour.

Right now getPodcasts, search and getMyPodcasts each do the same thing when clear is true. They make waitProgress visible, set page to 0, clear podcastsListAdapter if it exists, and increment listLoad. Each then captures listLoad into a final load value, which the callbacks probably compare against so that replies from older loads get dropped. The counter bump is what matters here. If one copy forgot it, late replies would be appended to the new list. I'll pull these four statements into one private method that all three call. The method's comment should say why the counter moves, not only that it moves.

The order needs care. In getPodcasts, searchQuery is set to null after the reset, and that stays outside the shared method. search must keep the query, and getMyPodcasts never touches it. In getMyPodcasts the reset now runs before listLoad is read into load, the same order as today. In search it stays outside any connectionManager check, as it is now. The adapter null check moves into the helper unchanged. No callers change, since the signatures stay the same. A test should pin down that after a clear, page is 0, the adapter is empty, and a reply tagged with the old listLoad is ignored in each of the three paths. It should also check that getPodcasts still nulls searchQuery.